When a match reaches a penalty shootout after a draw in extra time, the live room scoreboard shows only the level score, so viewers cannot follow the shootout. The scoreboard should also display each side's shootout tally while the shootout is on, as in "(4)" and "(3)".

The live room scoreboard is built from the stub's app/match data, under detail.gameInfo, using fields such as home_score, away_score, game_period and game_time2. A game that ends extra time level and goes to penalties is in period 5, and the feed then carries home_shoot_out_score and away_shoot_out_score. The scoreboard probably shows only the regular scores, so a 1–1 game reads as a plain draw even with the shootout at 4 to 3. The rendering code still needs a look to see where the shootout values should appear, shown in brackets next to each side's score.

The only change I'm making is a test in LiveRoomTabsTest. It reuses the existing fixture for game 1001 and changes it to 1–1, period 5, game_time2 7200, with shootout scores 4 and 3. It then opens the room and waits for the text "(4)". The test should check that both "(4)" and "(3)" appear among the decor view's texts, which confirms that each side's shootout score is shown separately and in the bracketed form. Limiting display to the shootout period is left to the implementation.